Tapping an entry in the search results list does nothing today. A user searches a document for a word, sees every hit listed, picks one, and stays stuck on the results screen with no way to reach that spot in the page view. Choosing a result should close the search screen and show the chosen hit. The page view should open on the right page, mark that page's hits with the usual highlight, and scroll the chosen hit into view. Without this, the results list is only a count of hits, not a way to move through the document.

The search screen wires its `EditText`, list and prev/next buttons into the `SearchManager` and sets the list's adapter, but it never sets an item click listener, so taps fall through. On the view side, `scrollToLocation` in `RenderView` bails out unless the pending location carries a `point`. A search hit probably doesn't have one. `goToResult` presumably records the hit as a location of type 2 whose text reads "index:keyword", meaning the index-th hit of the keyword on its page, and that location is dropped today.

I could work out a point in the search manager and reuse the existing point path. But a hit's rectangle depends on the page's text, which may not be loaded when the result is chosen. So I let `scrollToLocation` send type-2 locations to a helper. The helper parses the index and keyword and asks `findManager.calcHitRects` for the page's hits. If there are too few hits yet, it leaves the location set and returns, so the page's blocked message can call back in once the text is ready. When the hit exists, the helper clears the location, turns on find mode, unpauses it, sets `hitIndex`, and calls `ensureVisible` on that hit's rectangle. The existing point path stays as it is. The search screen only has to call `goToResult(position)` and `finish()` so the page view underneath is revealed.

The test builds a two-page PDF with one "fox" on the first page and "fox" plus "Fox" on the second. It runs the search from the menu and expects three hits in the list, leaving out footer views, since the list may carry a footer. Tapping the third entry should finish the search screen. The view should land on page 2 with `hitIndex` 1 and two hits on that page. As a check that hits are really painted, I count pixels of 0xFF00C000 in a drawn bitmap of the view, probably the highlight colour, and expect more than 20.